Screens look up their translated labels through a base-class helper called `getActivity`, which reads as if it returned an Activity. The same lookup appears across many screens. The helper should get a name that says what it returns, a piece of text for a given key, so the code is easier to read and harder to misuse.

Right now ActivityAttendanceBatchList sets its title and empty-state text by calling `getActivity("attendance")` and `getActivity("no_batches")`. The helper comes from BaseActivity and returns the localized string for a key. The name is misleading. It sounds like the Fragment method that hands back an Activity, so anyone reading `setText(getActivity(...))` has to stop and check what it really does. I'm renaming it in BaseActivity to `getTextOfKey`. I could have added an alias and left the old name in place. I prefer a clean rename so both names don't drift apart.

The rename touches every caller. Besides this file, that includes ActivityStudentsCorner, ActivityInvite, ActivitySelectNoticeUser, ActivityOfflineAssignment, ActivitySentAttachments, ActivityAddBatch and more. Any caller I miss fails to compile, so a full build is what catches a leftover. Behaviour should not change: the keys stay the same, and so do the string concatenations such as the "results" suffix. A quick check is that the title and empty text on this screen still show the same strings.